The view holders, GroupHolder among them, do their null checks through an unclear helper, `melnotro.ry.m`, with short methods `l` and `k`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, named for what they check, so the holders are readable and consistent.

In GroupHolder the constructor calls `m.l` on the translations repository and `m.k` on the two text views it reads from the binding, `groupLabelTextview` and `groupValueTextview`. Each call passes a name string. Going by the arguments, `l` guards a parameter and `k` guards a value taken from an expression. That is the same split as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will swap the import and map `l` to the parameter check and `k` to the expression check. The strings stay as they are, so any failure message still names the same field. I will not change the field assignments or the order of the checks.

The same rename applies across the sibling holders that share this pattern. Those are TranslatedLabelsHolder, CombinationHolder, BarcodeHolder and TicketHolder; TicketHolder also replaces `melnotro.dy.n` with `CollectionsKt`. I still need to check whether other code uses `melnotro.ry.m` before deciding what happens to it. A test should pin down that passing a null repository still throws, and that normal construction still binds both text views.